The ANR detector, along with its uploader and the crash guard it relies on, calls helpers whose names say nothing, such as a_2.d, a_2.b, k_2.g, k_2.j and c_2.a_2.a(...).g(). That makes the detection path hard to read, review or debug. Even the inline comments have to repeat those names ("k_2.j accepts the thread"). We want the detector to read in terms of what it does: skip once a crash has already been reported for the class, capture the main-thread stack trace, report only SDK-related threads, and build and save an ANR record. Behaviour should stay exactly as it is today.

Today AnrDetector guards runCheck, checkProcessErrors and start with a_2.d(AnrDetector::class.java) and routes any Throwable to a_2.b. When the process is in an ANR state, it grabs the main looper's thread and calls k_2.g to get a stack-trace string. It compares that string with lastThreadName and checks k_2.j(thread). It then builds a record through c_2.a_2.a(process.shortMsg, stackTraces) and persists it with g(). The logic is fine, but every name hides its meaning. The crash guard is now FensaTix, with isReported and report. The instrumentation helpers are InstrumentUtility.getStackTrace and isSDKRelatedThread, and the record is InstrumentData.Builder.build(...).save(). The same renaming is happening in AnrReportUploader, FensaTix itself and ReflectUtils, so this file has to follow or it will not compile against them.

I am doing a strict name-for-name swap and not reworking the control flow. The guard-then-try/catch shape is repeated in AnrReportUploader and ReflectUtils, and changing it here alone would make this file the odd one out. I am also not putting a local wrapper around the old helpers. The call arguments stay the same (the class object, process.shortMsg and the trace string), and so do the ordering and the lastThreadName de-duplication. The old comment tied to k_2.j gets reworded so it explains the intent: a report happens only when the trace differs from the last one and the main thread is running SDK code.

Edge cases are unchanged. The Exception catch in runCheck still swallows quietly, and Throwables still go to the reporter. One thing still needs a look: that lastThreadName is updated only when a report is actually saved. A test should check three things. First, an ANR with a new SDK-related trace saves exactly one record. Second, the same trace twice saves once. Third, a non-SDK thread saves nothing. Once FensaTix.isReported returns true for AnrDetector, all three entry points should return early.